The reactive code in PremiumPlansManager is very hard to read. Its return types and imports use short names like p_2 and t_2, and every operator is a single letter (q, s, k, h, m, u, V). Anyone reviewing how purchases, server plans and store prices are combined has to guess what each call means. I want these chains written with the standard, readable RxJava 2 names, in line with the presenters and Retrofit setup being converted alongside. The public methods should keep exactly the same behaviour, including error fallbacks, filtering and side effects.

Right now observePurchases, loadPlans and loadServerPlans return p_2, and queryProductPrices returns t_2. The chains are built from calls whose meaning I can only work out from context. The comments help. In observePurchases, p_2.E takes two sources plus Pair::create, so it is a zip, and q is applied to the result with handlePurchaseState. s is given a default value (OptionalValue.empty() or Collections.emptyList()), so it behaves as "on error return this item". q is plainly a map. k takes a function that returns the t_2 from queryProductPrices, so it is a flatMap. h is called with pushDiscountMessage and keeps the plans flowing, so it is doOnSuccess. In queryProductPrices, m(k9.a_2.d()) turns the product-details list into a stream of items, u keeps those that pass isProductInOffer, and V collects them back into a list.

The need is readability and consistency, not a bug fix. The presenters and the Retrofit module are moving to Single, Completable, Schedulers.io(), AndroidSchedulers.mainThread() and RxJava2CallAdapterFactory. This manager is probably consumed by code that now expects Single, so it has to speak the same types. I will use Single for the public return types and SingleSource for queryProductPrices. SingleSource is what flatMap's mapper needs to return, and declaring Single there would be needlessly narrow.

Operator order has to stay exactly as it is, because it carries meaning. In observePurchases the error fallback sits before the map into toSubscriptionState. A failing store query therefore still produces an empty optional that gets mapped, and the zip with accountRepository.getPlan() still completes. A failure in getPlan is not caught and still fails the zip. In loadPlans the fallback comes after both maps, so a failure inside parsePlansResult also becomes an empty list. It comes before the flatMap, so queryProductPrices still runs with no server plans, and an error from getProductDetails propagates. loadServerPlans has no fallback at all. An error from requirePlansResult reaches the subscriber, and doOnSuccess means pushDiscountMessage fires only after filterPurchasablePlans succeeds.

For the flatten step, I write flattenAsObservable(Functions.identity()) rather than a lambda. It mirrors the existing call one-to-one and the intent is obvious. Functions lives in the io.reactivex.internal package, though, so if the project prefers to avoid internal APIs, a list -> list lambda does the same job. filter and toList then map the remaining products through mapPlanItems with the bundle built by buildProductPlans, which is computed eagerly before the chain, as now.

Beyond this file, every caller of these three methods needs a look. Any that still type the result as the old alias will stop compiling. The service interfaces behind premiumService and productRepository must return io.reactivex.Single for the chain to type-check. That probably holds once the Retrofit call adapter is the RxJava 2 one, but I should confirm it. The throws Exception clauses on queryProductPrices and isProductInOffer stay, since RxJava 2's functional interfaces allow checked exceptions.

Tests should pin down the behaviour that the order encodes, using fake repositories and a trampoline or test scheduler. When the store purchase query errors, observePurchases still emits a Pair built from the empty optional and the plan. When the plans request errors, loadPlans still calls getProductDetails and emits items only for products listed in the bundle. Products not offered are dropped. When requirePlansResult throws, loadServerPlans errors and pushDiscountMessage is never invoked. On success, pushDiscountMessage receives the filtered list.